Composing a suit from the dress-up screens is not reliable. A player who already owns every piece of a suit, here just the hat, should be able to compose that suit, see it become owned, and then wear it. Composing can fail when the player's own suit list has not been loaded yet, which is the usual case right after a fresh launch. The job test for dressing up the actor stops at exchanging, removing and wearing a hat. The wanted outcome is that the suit flow works after a relaunch and that the job test covers it.

The dressUpTheActor job currently registers a player, exchanges a hat with the sign-in points, takes it off and puts it back on, and then gives it back through the owned list. Suits are never touched. In the persistence helper, addOwnSuit marks the item owned and then calls contains and add on mMySuits without checking it. That list is probably filled only when the player's suits are fetched. After a fresh launch, composing a suit from the suit list can reach addOwnSuit before that fetch, and the null list throws.

The fix I want in addOwnSuit is small: add to mMySuits only when it exists. The item is still marked owned either way. I would rather not create an empty list there, because a later load could then treat an empty list as "already loaded" and skip the real fetch, or hide suits the server holds. If the list is null, the next load brings the composed suit in from the server anyway. Other helpers that touch mMySuits probably deserve the same look.

To pin this down, the test has to reach the suit list with a cold helper, so I will relaunch inside the same test. First I drain any started activities. Then I launch again, wait for the splash to hand over to MainActivity, and open the mission entry. Reaching the day mission takes paused Choreographer frames with a fixed frame delay. That setup lives at the end of the existing entry helper, so I will split it into a separate dayMission() helper that both paths call.

On the second dress-up screen I wait until the hat shows as "魔术礼帽(9)", so I know the screen has loaded fresh. The suit entry there opens WearDemoListActivity, not the suit list. I will assert that its WebView loads a page that mentions pic_wear_demo_egg.png. Nothing in the UI starts the suit list, so I call SuitListActivity.startThis with the dress-up activity, game 1, and the game_actor extra from its intent. I will note in a comment that this is a deliberate choice.

In the suit list, the row for "魔术套装" must show composeView. Tapping it should make the store record the suit id under gamePropComposeIds. After that the row's ownedAndApplyView must be visible. Tapping it and confirming the dialog should set usedPropComposeIds to the suit id, and the row's curAppliedView should become visible. Checking both the store and the view matters, because the local list and the server can drift apart, which is exactly the situation the null guard creates. The store needs a gamePropComposes entry for stage-1 and sex "all", with gamePropIds set to the hat id. I add it before registering, next to the hat.

The test then ends as it does now, opening the owned list and giving the hat back. Its entry point moves from the first dress-up activity to the one reached after the relaunch. Edge cases I should keep in mind: a suit that is already owned should not be added twice, which contains still prevents once the list exists. And I must not wait on a suit row whose views get rebound. So I look the row up again by its text each time rather than holding on to a view. I also need the assertTrue and WebView imports, and I will update the test's doc comment to describe the suit steps.